When the server answers a last-table-order request with an error body that is not valid JSON for the expected error shape, the app crashes instead of showing the usual failure message. The user should see the normal "LastTableOrder" failure handling in that case too.

In LastTableOrderModel, an error response is turned into an ErrorLogin by reading lormedorRepository.errorBody.string() and passing it to Gson.fromJson. Only IOException is caught, and that path calls FlavorHelper.HandelFailureMessage(context, "LastTableOrder") and returns. If the body is HTML, plain text or malformed JSON, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it here, so it probably propagates and crashes the app.

I'll extend the existing catch to a multi-catch of IOException and JsonParseException, so both cases share the same failure message and early return. I'm not catching RuntimeException broadly, because that could hide real bugs. A body that parses but is the literal null can still leave errorLogin null, so the later use of errorLogin needs a look. Similar parsing in other view models probably has the same gap. A test should feed a non-JSON error body and check that the failure handler runs and nothing is thrown.